The list converters in com.amazon.audiohome.core depend on a handful of local helper classes in the unnamed package: CollectionUtils2, LayoutUtils and Charsets. These helpers only duplicate what the Kotlin standard library already provides. One of them is also misleadingly named: LayoutUtils.sumDurations is used to add up byte sizes. We want OptionalDoubleEntryListConverter, and the sibling converters with the same pattern, to use the standard Kotlin collection and charset utilities instead. The encoding behaviour must stay UTF-8, and the computed allocation sizes must not change.

The code first builds an ArrayList of per-entry byte sizes. Its initial capacity comes from CollectionUtils2.collectionSize(value). Each OptionalDoubleEntry adds its key length times 3 plus 4 to that list, and the total is summed with LayoutUtils.sumDurations and 4 bytes are added for the count. On the read side, keys are decoded with new String(arr, Charsets.UTF8), and labels come from UniffiHelpers.readString with the same charset. These local helpers probably just mirror kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets.UTF_8. I'll confirm that before I swap them in.

I want the standard-library names rather than new, better-named local helpers. The sibling converters (FlaggedStringListConverter, FfiConverterStringList, LabeledValueListConverter, MetadataRecordConverter) follow the identical pattern. Moving them all to CollectionsKt and kotlin.text.Charsets in the same pass removes the duplication instead of shifting it. The sibling converters call the local helpers through different names: collectionSize, sizeOrDefault, UTF8 and DEFAULT. Each call maps to collectionSizeOrDefault(x, 10) or Charsets.UTF_8, so I need to check that Charsets.DEFAULT really was UTF-8. For the size-list capacity, passing 10 only affects pre-sizing when the input isn't a Collection. For a List it returns size(), so the result is unchanged.

The other parts of this converter stay the same: the null-marker handling for the double, the +4 count and the per-element arithmetic. Once no references to the local helpers remain, they may become dead code; I'll check that separately. A test should round-trip a list of OptionalDoubleEntry containing non-ASCII keys and labels, with both null and non-null numbers. It should also assert that allocationSize returns exactly 4 for an empty list and keeps the same value as before for mixed entries.